The helpers in this file cannot yet work with user account records, and two existing helpers misbehave: the saveability check looks for the wrong wrapper type, and continuation wrapping may pick the wrong creation overload. I need account support plus correct behaviour for both helpers.

Other code gains a Kotlin-side factory for the user account entity so the JSON parsers can build one. I import the entities-package account type here so this file can refer to it, probably where account JSON is turned into an entity. In isSaveable, the guarded branch runs for anything that is not a SavedValue, and a Failure that is also Serializable is rejected there before the type table is consulted. The guard should exclude SnapshotMutableState instead, so mutable state holders skip that early rejection path and fall through to the rest of the check. I still need to confirm how the remainder of the function treats SavedValue once it no longer skips the branch.

In wrapContinuation, create on a SuspendLambda is overloaded. Passing receiver as a Continuation probably resolves to the wrong overload. Casting it to Any? forces the generic receiver form. Tests should check that a serializable Failure is still rejected, that snapshot state is no longer caught by that branch, and that a wrapped lambda sees the receiver that was passed in.